Every place that sets the "the app is moving to its own screen, not being left by the user" marker calls it under a different name: j, onNavigateAway, prepareExit, reset, prepareForHome, and more. A reader cannot tell they mean the same thing. I want one clearly named call, used everywhere, so this navigation intent is obvious and consistent.

In ForgetPasscodeActivity, both onBackPressed and the path taken after a correct security answer call ExitActivity.j() before starting NewPassCode or ChangePasscode. The name j says nothing. Other screens mark the same intent with onNavigateAway, onNavigateBack, prepareExit, reset, resetExitState, prepareForHome or prepareInternalNavigation. As far as I can tell, all of these set the same "internal navigation" flag, so the variety is naming drift and not a difference in behaviour. I will give ExitActivity a single static markInternalNavigation that sets a public internalNavigation boolean. I will also document that ExitActivity is never started as a screen. I am not keeping the old names as aliases, because that would preserve the confusion.

Every caller has to move over together, or the build breaks. That means this file, NewPassCode, SecurityQuestionActivity, the image and video screens, HiddenAudioActivity, VaultSettingActivity and ExitClickListener, whose doc comment names the old method. Wherever the flag is read, probably in MainActivity's lifecycle handling, it needs a look to confirm it uses the new field name. A test should check that pressing back here, or answering correctly, sets the flag before the next screen starts, so the lock screen does not appear.